The UI screens build commands, lists, choice groups and text fields using bare integers such as 7, 1, 3 and 0 for command types and constraints. That makes them hard to read and only loosely explained by comments. Each of these values should use the named MIDP constant it stands for, and behaviour must stay exactly the same.

In ClanCreateForm the cancel command is created with type 7 and the create command with type 1. A comment explains that these are EXIT and SCREEN. The name TextField gets constraint 0, and another comment says that means ANY. The comments are there only because the numbers mean nothing on their own. The same pattern shows up elsewhere: List type 3, ChoiceGroup type 1, and Command types 2 and 4. I'll replace each number with Command.EXIT, Command.SCREEN, TextField.ANY and so on. Then the code documents itself and the type-explaining comment can go.

The values have to match exactly, because any slip changes how the command is mapped or how the list behaves. EXIT is 7, SCREEN is 1, BACK is 2, OK is 4, ANY is 0, IMPLICIT is 3 and EXCLUSIVE is 1. I'll leave priorities and lengths alone, including the 7-character name limit. MainMenu, ChatForm and ClanMemberList need the same treatment. Any other screens still using raw numbers need a look too. There's nothing new to test beyond checking that the soft keys and list behaviour stay as they were.